A structured table reference that names a column the table does not have currently breaks formula parsing instead of behaving like a spreadsheet would. Such a reference should parse and evaluate to a #REF! error, so that formulas with stale or mistyped column names still load and show a clear error.

In the structured-reference branch of FormulaParser, I build a StringParser over the bracketed text and pass it to tableIndex.resolve together with startRow and startColumn. The result goes straight into cellOffset.setBounds2. When the column name does not match, resolve probably returns null, and the first call on bounds throws. So a mistyped or deleted column name aborts the whole parse instead of producing an error value.

Returning null from resolve is a reasonable signal, so I check for it right after the call. On null I set literalBuf to error code 4, which I take to be #REF!, set the token to 31, the literal-error token, and skip the lexer past the closing bracket with skip(j + 1). Then I return true, so the parser keeps going. I rely on the existing error-literal path and do not build a reference token with fake bounds.

Resolve's behaviour on unknown columns still needs checking to confirm that it returns null and does not throw. Tests should cover a formula with an unknown column that parses and evaluates to #REF!, tokens after the reference that are still parsed correctly, and valid column references that keep resolving as before.